If ShortVideoAdapter is built with an empty list that the caller fills in later, the adapter keeps showing nothing. That breaks the usual "create empty, load, notify" pattern. An empty list passed in should be kept and reflect later additions; only a null list should count as no data.

Right now the constructor keeps `list` as `items` only when it is non-null and has at least one element. Otherwise `items` stays null, and the doc comment says getCount then reports 0. The trouble is that callers often pass an empty list, fill it as data arrives, and call notifyDataSetChanged. Because the adapter never stored that reference, it never sees the new rows. I'll keep any non-null list, empty or not, so the adapter shares the caller's list. I'll drop "or empty" from the doc comment so it only describes the null case.

An empty list still gives a count of 0, so the first display doesn't change. The null path behaves as before. I should still check whether other methods in the adapter branch on `items` being null in a way that assumed "null means empty". A test should build the adapter with an empty list, add elements to that same list, and check that getCount follows. It should also confirm that a null list still reports 0.